The player screen's code no longer matches its layouts. It reaches resources through a separate wrapper object and uses view names that the player layout does not define: old names for the episode and season lists, seek bar, time labels, option buttons and ad countdown. Several click cases also use ids that no registered view carries. As a result the screen does not compile against the current layouts, and its controls and labels are not reliably wired. Please point every reference at the real layout views and the app's own resources, keeping all behaviour the same.

Today the player activity mixes two vocabularies. Drawables, strings, animations and ids come from a wrapper, `AppResources`, with its own nested names such as `DrawableIds`, `StringRes`, `Id`, `anim` and `AnimRes`. One spot already reaches past it to `com.example.alletec.R.drawable.player_ic_pause`. The view references use names like `rvEpisodes`, `rvSeasons`, `seekBar`, `playerProgress`, `currentTimeText`, `totalTimeText`, `playPauseButton`, `txtMediaDesc`, `btnRewind`, `btnFastForward`, `controls.*` and `layoutAds.txtAdsCountdown`. The player binding instead exposes `vgvEpisodes`, `vgvSeasons`, `progressSeekBar`, `txtCurrentTime`, `txtDuration`, `btnPlayPause`, `txtMediaDescription`, `rewindButton` and `fastForwardButton`. The option buttons sit under `layoutPlayerOptions`, and the ad countdown text is `txtAdsTimer`. The activity is also inconsistent with itself: some lines already use `progressSeekBar`, `txtCurrentTime` and `layoutPlayerOptions.btnEpisode`.

The most serious symptom is in the click dispatcher. The `when` on the view id matches `AppResources.Id.btnNextEpisode`, `btnEpisodes`, `btnForward`, `btnRewind` and `btnPip`. The views that actually get `setOnClickListener(this)` are `llNextEpisode`, `layoutPlayerOptions.btnEpisode`, `fastForwardButton`, `rewindButton` and `layoutPlayerOptions.btnPipMode`. So the case ids have to be the real layout ids, `R.id.llNextEpisode`, `R.id.btnEpisode`, `R.id.fastForwardButton`, `R.id.rewindButton` and `R.id.btnPipMode`. Otherwise a press on those controls falls through with nothing happening. A similar mismatch hits seeking. Progress is written to `progressSeekBar`, but the change listener was attached to a `seekBar` field, so it has to move to `progressSeekBar`. That is the bar the user drags.

I am dropping the wrapper and using `R` directly instead of adding the missing names to `AppResources`. The binding and its included layouts all resolve ids through `com.example.alletec.R`. A second naming layer is exactly what let these names drift, and routing through `R` lets the compiler catch a missing resource. I remove the `AppResources` import. The bare `R` has to resolve to that same resource class, so the imports still need a look. The volume and brightness gesture helpers use `layoutVolume` and `layoutBrightness` now, and the binding classes for the ads timer, option buttons and navigation row define the nested names I rely on.

The resource names stay as the old call sites spelled them, only rerouted. The two exit dialogs use different spellings: `exitMessage`, `pictureInPicture` and `pipNotSupported` in one, and `exit_message`, `picture_in_picture`, `pip_not_supported` and `hide_controls` in the other. Both sets have to exist as string resources, which I still need to confirm. The same goes for `ic_play`, `ic_pause`, `pause`, `player_ic_pause`, `list_layout_animation`, `layout_animation_seasons`, `no_tracks_available` and `track_selection_unsupported`. The ids `btnBack`, `btnTracks`, `btnDismiss`, `btnToggleControls` and `btnAspectRatio` also need checking. If any is missing, the build tells me.

Edge cases are mostly about focus and behaviour staying put. DPAD right from the seasons grid must still return the result of `vgvEpisodes.requestFocus()`, so a failed move falls through to super. DPAD left mirrors it. On TV, `focusEpisodeList` still posts the refresh on the episodes grid, so it runs after the focus change. `isNavigationControl` must compare against the same view objects that get focus listeners. Otherwise the rewind and fast-forward buttons would drop out of the navigation set.

A test should pin down click routing. Performing a click on `llNextEpisode`, `fastForwardButton`, `rewindButton`, `btnPipMode` and the episode button should reach the matching action. Dragging `progressSeekBar` with `fromUser` true should seek, while a programmatic progress update should not. An ad countdown tick should write the decremented value into `txtAdsTimer`. The time callbacks should fill `txtCurrentTime` and `txtDuration`. DPAD left and right should move focus between the season and episode grids while the episode panel is visible.